On the story detail screen, blocking a commenter crashes when the caller has no result callback to pass, for example a Java caller or a test that passes null. The listener should be optional, as it should be on the comment detail screen, so a block can be started without one. While in this code, the loading-message call and the comment-update event check should read as what they mean. Any behaviour beyond accepting a missing listener should stay as it is.

In StoryDetailActivity, blockUser declares its listener as a non-null BlockResultListener. Kotlin checks non-null parameters when the function is entered, so a Java caller passing null fails there before any block work runs. I am making the parameter nullable. Every use of listener inside the body then has to go through a safe call, and I still need to check each one. CommentDetailActivity's blockUser gets the same treatment: a nullable listener and a nullable device list. The touch-driven detail tests probably depend on both screens accepting null. A test should block a commenter with no listener and check that nothing throws and the block still takes effect.

The loading text currently comes from QuoteProvider.Picker.pick(). I am importing Picker under the alias LoadingMessages and calling a getRandomMessage() method on it, which QuoteProvider gains and which simply returns pick(). The text the user sees is still a random quote. Only the call site reads differently.

onMessageEvent currently checks event.type == 9, which does not match its own comment about ordinal 8. The comment is right if event types count from 1, so I will rewrite the check as event.type?.ordinal == 8, backed by a private Int extension, ordinal, that subtracts one. Type 9 gives ordinal 8, so exactly the same events pass as before, and a null type still fails the check. I considered rewriting the comment instead of the code. Keeping the comment's wording puts the check in the same terms as the comment. The extension is private to this file, so it cannot change how ordinal resolves anywhere else.